The CMS list code still depends on the old navigation.FragmentBackStackManager type, while fragment navigation is moving to the fragmentnav package. CmsAdapter and the CMS container card view should use the new navigator type, so that all CMS screens share one navigation path and the old class can later be retired.

Today CmsAdapter imports navigation.FragmentBackStackManager and declares a lateinit fragmentBackStackManager of that type. It sits next to the fragment, the analytics worker and the other lateinit dependencies that whoever builds the adapter must set. The injected field in CmsContainerCardView has the same old type. The need is consistency: if one holder is moved to the new navigator and another is not, the project will not compile, or it will hold two navigation objects. So I retype the field to fragmentnav.FragmentNavigator2 and swap the import.

I keep the field name fragmentBackStackManager rather than renaming it. That keeps every existing reference to the field name valid, though the name is now a little misleading. What I still need to check is whether FragmentNavigator2 offers the methods the adapter and its view holders call on this field. I also need to check that whatever sets the field supplies the new type. A test should confirm that clicks going through the adapter's holders still reach the navigator and open the expected fragment.